The helper functions used here are being renamed. The power-of-two check no longer goes by its old name, and the mean is now a free function that takes the data rather than a method on it. This file still calls the old forms and has to keep compiling and behave the same.

Right now `requireBinaryAndGetMaxLevel` calls `intIsBinary(length)` to reject lengths that are not a power of two. `cumulativeSumMinusMean` calls `input.mean()` before it subtracts the mean and builds the running total. The shared helpers are probably moving to an API where the power-of-two test is `isBinary` and the mean is a top-level `mean(data)`. If so, these two call sites stop resolving. The fix is to point them at the new names and change nothing else: the same messages, the same `0..maxLevels` bound, and the same early return for empty input.

I could keep small wrappers under the old names, but that leaves two ways to do one thing. Updating the callers is cleaner. I still need to check that `isBinary` has an overload for `Int` and that `mean(input)` accepts `Data`. Other callers across the project probably need the same change. Tests should confirm that length 8 still allows levels 0 through 3, that a length that is not a power of two still throws, and that input 1, 2, 3 gives -1, -1, 0.